Native banner ads on the verify screen, and on the other screens that show one, still load through the static `Native.NativeBannerAdd` helper. The app is moving native banner loading to the `Nativebanner` class in the Adclass package. Every screen should use it, so the ad code follows one pattern.

Right now `verify` looks up its `NativeContainar` FrameLayout and the `imgFreeApp` ImageView. It passes both, with the activity, to the static `Native.NativeBannerAdd`. The same three-argument call appears in tracking, the stepbystep screens, help, help1, kycprcess, advice4, KycInfoActivity and KycMainActivity. So the switch has to happen everywhere at once. Otherwise some screens stay on the old helper while others use the new one.

In this file the change is small. I swap the import for `Nativebanner` and construct `new Nativebanner(verify.this, adContainerView, img)` with the same arguments, so the container and fallback image stay as they are. The instance is not kept anywhere, which means the constructor probably has to start the load itself. I still need to check that. I also need to check whether `Native` is still used elsewhere before anyone removes it. A manual check should confirm that verify still shows the native banner, or the `imgFreeApp` fallback, when the ad is missing.